The checkout address confirmation screen still depends on the old core Result type and on the old validation helpers package, even though the rest of the app now uses the shared result type and the shared text and phone validators. The result is two parallel vocabularies for success and failure and for input checks, which makes the code harder to keep consistent and blocks removing the legacy modules. The screen should use the shared result type and shared validators, with identical behaviour: address lookup, search suggestions, error handling and form validation should all work as they do now.

Today ConfirmOrderAddressViewModel imports Result from the domain core package and matches on Result.Success and Result.Error in two places. One is fetching address details by addressId, where success posts ShippingAddressState.PlaceFetched and an error logs through Timber and clears addressDetails. The other is the debounced search flow, where success appends an empty AddressSuggestion to the list and an error branches on the kind of error. The form checks, such as isFilled, isValidAuPhone, isAdult and isWithinMaxLength100, come from the validation package. The file already imports NetworkError and OtherError from app.result, so part of the error model has already moved there. That leaves the file split between two modules.

I want to switch the import to app.result.Result2 and rename the branch patterns. I won't write a mapping layer inside the view model, because that would keep the old type alive. This only works if findAddressUseCase.getAddressDetails and searchAddresses now return Result2, so the use case and its repository probably change too, and I need to check that. Result2.Success still has to expose data and Result2.Error still has to expose error, or result.data and result.error stop compiling. The search error branch matches on error subtypes, so those have to stay the same types the shared error module defines. For the validators, I move every imported helper except hasInvalidCharacters to app.util. hasInvalidCharacters keeps coming from validation, so I need to confirm whether it also moved or really stays where it is. The signatures and semantics in app.util also need checking, especially isAdult's date handling and the phone rule.

Tests should pin down that a successful details lookup emits PlaceFetched with the data, and that an error clears addressDetails and updates the UI state. They should also cover that search results end with the empty manual-entry suggestion, and that each validator gives the same answers for boundary inputs.